When I take crafted output onto a cursor that already holds the same item in the Advanced Crafting menu, the held stack keeps growing past its normal maximum stack size. The result is an oversized stack that should not exist. What doesn't fit on the cursor should go to the inventory instead, or be dropped if the inventory is full.

Right now, when output is delivered to the cursor in AdvancedCraftingMenu, there are two checks. If the carried stack is empty, it takes the output. If `ItemStack.isSameItemSameComponents` matches, it calls `carried.grow` by the full output count, and nothing limits the total. The same thing happens a second time further down, where a stack goes to the cursor and `carried.grow(stack.getCount())` runs with no ceiling. Any matching carried stack can therefore end up over `getMaxStackSize()`.

The smallest fix is to merge only when `carried.getCount()` plus the incoming count is at most `carried.getMaxStackSize()`. Otherwise the code falls through to the existing inventory path: in the first spot, `player.getInventory().add` and then `player.drop` for what doesn't fit; in the second, the "add to inventory" branch. I could instead top the cursor up to full and route only the remainder. That would mean splitting stacks, though, and the fallback already handles the whole stack. The comment needs updating to say "up to a full stack". A test should fill the cursor close to max, craft onto it, and check that the cursor never goes over the max and that the output appears in the inventory. It should also check that an exact fill up to the max still merges.